The door test for when Bluetooth is off stops too early. It checks that the home screen shows an empty list, the "no card" view and the "Bluetooth non activé" toast, and that it asks to enable Bluetooth. It never checks what happens after the user agrees. We want it to cover that too: once Bluetooth is on and the request comes back OK, the screen should say "Bluetooth activé" and scan, and the doors found should fill the list. That way the recovery path is covered, not only the failure.

Today the Bluetooth-off test in DoorsTest checks the action of the next started activity and ends there. The intent is thrown away, so nothing can be fed back to the activity. The screen's handling of the enable result, meaning the "Bluetooth activé" toast and the scan that should follow, is never run by any test. I want to keep that intent and finish the flow.

I'll store the started intent and keep the assertion on ACTION_REQUEST_ENABLE. Then I'll turn the default adapter on with BluetoothAdapter.getDefaultAdapter().enable() before calling receiveResult on the shadow activity with RESULT_OK. Turning the adapter on first matters: the result handler probably checks the adapter state or starts a scan, and with the adapter still off the scan would probably do nothing. After that I'll check the latest toast is "Bluetooth activé", use the existing scanFinds helper from DoorSiteBase to report B1 and B2, and expect the recycler adapter to hold two items. Counting adapter items, rather than laying out rows, keeps this test off the measure-and-layout path.

While here I'll tidy the imports. The test now needs Activity. BluetoothDevice, the scan classes, ContextCompat, ImageView, Before, HashMap and Map are no longer used in this file, probably because the scan plumbing sits in DoorSiteBase, so I'll drop them. The shared text helper and the new laidOut helper in AppTestBase let the other test classes drop their own copies. I'll still need to check that nothing here relied on those. The ordering assumption I should confirm is that scanFinds delivers results to the callback registered after the OK result, rather than to one set up at launch.